In the slide editor, replacing the selected slide with a file that is neither a photo nor a video, such as a text file, goes wrong when it should do nothing. The selected slide should stay where it is and the slide count should not change. Users who pick the wrong file should not lose or corrupt a slide.

In SlideActivity, the replace result handler starts a background thread. That thread calls getMaterialFromPath(path) and reads thumbView.getSelectPos(). The only early exit is when the position is -1. If the path points at something that is neither a photo nor a video, getMaterialFromPath probably returns null. The code then goes on anyway. It swaps the path into string_uris at that position and probably puts a null material into the video layer, or removes the slide outright. I want to widen the existing guard so it also returns when textureMaterial is null. That keeps the check in one place, before any list is touched. The other choice is null checks further down, and those could leave string_uris and the layer out of step.

The test opens the activity from the picker with two slides. It writes an empty notes.txt into the app's files dir and delivers request code 109 with RESULT_OK and that path. Then it idles. It should pin down that the child count is still 2 and that child 0 is the very same object as before.